The game has a screen that scrolls the intro story before a new game, or the ending story once the last stage is beaten, but everything about it is named as if it were a credits screen: the state, the draw routine, the scroll counters and the array holding the lines. Anyone reading the state machine or writing tests is misled into looking for credits that do not exist. The screen, its state and its data should be named for what they actually show. Numbering and behaviour must stay exactly as they are.

Today state 14 is called SHOW_CREDIT. When the screen paints in that state it calls drawCredits, which picks Globals.endingText if Globals.gameCompleted is set and Globals.introText otherwise. It stores that array in creditText and scrolls it upward one pixel per paint. The scroll uses creditsOffset, which starts at -40, and creditLines, the number of glyph rows that fit in the backdrop below its 40 px margin. The routine's own comment already says it scrolls the intro or ending text, while the comment over the fields still talks about a "credits screen display". The names contradict what the code does, and that is the whole problem. No credits are ever drawn in this state.

I want to rename rather than restructure. The code does suggest another route: split the intro and ending into two states, since the draw routine already branches on gameCompleted. That would change the state machine and how updateNewGame returns to the menu, and nobody is asking for new behaviour. Adding a new name as an alias next to SHOW_CREDIT would also leave two names for one value, and the misleading one would keep spreading. So the constant becomes SHOW_STORY_TEXT with the same value 14. The draw routine becomes drawStoryText, and the three fields become storyOffset, storyLines and storyText. Keeping 14 means any comparison or stored state value behaves as before.

Nothing about the arithmetic may move. The offset still starts at -40 and still resets to 0, not -40, once it reaches a full row height (frameHeight plus lineSpc). scrollPos still wraps at the text length plus three, so three blank rows still pass before the first line shows again. Rows past that gap still index line i minus length minus 3. The select and right-soft branches in updateNewGame reset scrollPos and the offset to -40, and they must still do that under the new field name. I also want to update the comments that describe these steps so they use the new names and say intro and ending text.

The renamed symbols reach beyond this class. The constant is public and is used wherever the game enters the story screen. In this class that is the NEW GAME path from the stage choice, the CONTINUE reset that clears lastCompletedStage, and the right-soft back from the mission briefing at stage 0. Scene sets screen.state to it when stage 7 is finished, right after setting Globals.gameCompleted, so that file has to change too. The fields are public, and the test reads creditText directly, so the test must move to storyText. I should search the rest of the project for SHOW_CREDIT, creditText, creditsOffset and creditLines, in case anything else refers to them.

The existing tests should keep passing with only the names swapped, which is the real check that behaviour is unchanged. Choosing a new game from the stage choice should reach the story state, and right-soft should return to the stage choice. Fire should then move on to the mission briefing with currentStage 0. Right-soft from the briefing should come back to the story state. Continuing after clearing progress should land in the story state with lastCompletedStage at -1.

The completion test is the most useful pin. After the last target of stage 7 is caught, the state should be the story state and gameCompleted should be true. Once a paint has happened, the text array should be the very same object as Globals.endingText. Fire should then go to the main menu and clear the completed flag. If the tests still compile against any old name, I have missed a reference.